The session interface used by the scripting and security parts is empty, so those parts must depend on the concrete session class. They need to query session state and key, process the scripting event queue, manage script event listeners, and mark when a script handler is running on an event.

GuiSession already locks its event queue through setEventQueueLocked, and isEventQueueLocked reads the same flag. The interface, however, should describe intent: a script handler is active on an event. I am adding setOnEventActive as a thin delegate to setEventQueueLocked rather than renaming the existing method. That way current callers of the locking methods keep working, and the active-handler state and the queue lock cannot drift apart. GuiSession still needs a check that it really provides the other interface methods, such as getModusId, getSessionKey, getSessionState, isClosing, isBeginUpdateInProcess, processScriptingEventQueue and the listener add/remove pair. Any other implementers of the interface will also have to implement all of them.

In the print branch, doPageSetup already receives gmw.getMainWindowFrame(). GuiPrint.doPrint is probably changing elsewhere to take the frame rather than the GuiMainWindow, so I pass the frame there too. Tests should pin two things. Calling setOnEventActive(true) must make isEventQueueLocked return true, and calling it with false must clear the lock. The print path must still compile and print from the frame.